The waterfall article list fragment, the one created with a category "id" argument, uses single-letter method names with no clear meaning. Its lifecycle overrides, its argument and activity access and its JSON handling are all written this way, and none of them match the support-library Fragment or fastjson API the app builds against. As a result it does not line up with the real lifecycle, and the response handling is hard to read or check. It should use the standard Fragment and fastjson names, and it should behave the same: load the category's articles, page through them, show the empty and no-more-data states, and prompt a re-login when asked.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It stores its bundle with `g(args)`, reads it with `n()`, and reaches its host through `q()`. Its parameters carry an unclear annotation, `@android.support.a.r`. From the call sites these correspond to onCreate, onCreateView, onActivityCreated, setArguments, getArguments and getActivity. `newInstance` puts the "id" into the bundle, `initFields` reads it back in the create callback, and the view is inflated once and cached in `rootView`. The response parsing in `clearTab` is just as opaque. It calls `com.a.a.e.b(...)` to parse, `m("Code")` to read the status, `d("Data").d("others")` to walk objects, `w("lists")` to get the list text, and a two-argument `e.b(text, SelectionArticleModel.class)` to build the models.

The root problem is that these names don't correspond to anything in the support Fragment class or in fastjson as the project uses them. The `@Override` annotations can't hold against the real base class, and the framework would never call these methods as lifecycle hooks. The JSON calls have the same issue. So I want to rename each one to its real counterpart. The create callback becomes `onCreate`, the view callback `onCreateView`, and `d` becomes `onActivityCreated`. `g`, `n` and `q` become `setArguments`, `getArguments` and `getActivity`. The annotation becomes `@Nullable` from `android.support.annotation`, and parsing goes through `JSONObject.parseObject`, `getInteger`, `getJSONObject`, `getString` and `JSONObject.parseArray`. That means two new imports.

I could instead add bridging methods with the short names to `BaseFragment`, so every subclass keeps compiling unchanged. That would only hide the mismatch and keep the code unreadable. The other fragments, such as the main, user-article and task-share ones, are getting the same straight rename to the standard API. Doing this one the same way keeps them consistent, and it lets the compiler check every override.

I have to keep behavior identical. Every `q()` use needs to become `getActivity()`. That covers the requester and adapter construction, the toast, the re-login dialog and the "version" parameter in the request map, and none can be missed. `initFields` still runs from `onCreate`, when the fragment is attached, so `getActivity()` should be non-null there. `clearTab` also runs after network callbacks, though, and I should check whether it can fire after detach. One edge case to note is that fastjson's `getInteger` returns a boxed Integer. Comparing it with `== 0` and `== 9` unboxes it, so a response without "Code" would throw. I'll look at what the server guarantees before relying on that. The parseArray call needs the "lists" field as a string, which is what `getString` gives.

Outside this file, `BaseFragment` probably extends the support `Fragment`, and that's worth confirming so the renamed overrides resolve. The fastjson dependency must also be on the classpath, and the remaining files that follow the same pattern need the same treatment. I can't fully trust a build until they're all done.

A test should pin down a few things. `newInstance("x")` should give a fragment whose arguments hold "x", and `onCreate` should pick it up as the category id. For `clearTab`, a payload with Code 0 and a non-empty `Data.others.lists` should fill the adapter. Code 0 with an empty list on page 1 should show the no-data layout, and on a later page it should toast no-more-data instead. Code 9 should open the re-login dialog. Finally, `onCreateView` should inflate the layout only once across repeated calls.